The QoS statistics and configuration code refers to its model interfaces by opaque two-letter names: qf, qu, qj and qt for the stats models, plus qk, qm and others. Readers of the chart panel, the stats panels and the alias map cannot tell which interface supplies DSCP, CoS, queue or policer data. Give these interfaces descriptive names everywhere they are used, including the string class names used for lookup, with no change in behaviour.

Today loadStats in QosChartPanel fetches four models through device.getModel. Each class is looked up by string the first time, with a name like "unnamed.qf", and cached in a field such as qfClass. The result is then cast to the interface of the same name. The alias map sends all four of qf, qu, qj and qt to QosInterfaceStatistics, so one object implements all four. Apart from the Javadoc on qu and qt and the comments in loadStats, the only clue to which interface is which is the method each one declares (onValueChanged2, onSelected and so on) and the row and column comments.

I am renaming the interfaces to DscpStatsSource, CosStatsSource, QueueStatsSource and PolicerStatsSource, and the config ones to QosQueueApi, QosClassMapApi and so on. The catch is that the lookups go through strings. The compiler checks the casts, but a stale "unnamed.qf" in classForName, or in a loadClass string for getFeature, would only fail at runtime. So every string literal has to change along with the alias keys in QosTypeAliasMap. I will grep the whole project for each old quoted name, since not every user is open to me. I am keeping the cached field names qfClass, quClass, qjClass and qtClass as they are, so the change stays small. I am not changing the callback method names either.

The queue model is still fetched without filling queueStats. That behaviour stays and is outside this rename. A test should resolve each new alias through the session factory and check that it yields a QosInterfaceStatistics instance, or the matching configurator, and that loadStats runs without a class lookup failure.